The workbench has no UI test for a command that writes a file in the workspace. After the user approves something like `echo 第一行 > notes.txt`, the conversation should show that the file was added. The answer's link to the file should fetch its contents back to the device. The reset test should also confirm the connection returns to live afterwards, not just that the threads were cleared.

WorkbenchTest currently checks approval and reset flows. The reset test waits for the done message, asserts the old reply no longer exists, and waits for `threads` to be empty with `resetting` false. It stops there, so a reset that leaves the connection dead would still pass. I'll add a wait for `connState == "LIVE"` to the end of that test.

For file output I want an end-to-end test. It opens the workbench, asks for the echo command, waits for the command-approval title, and taps accept. It then waits for the `workbench_file_added` string formatted with "notes.txt". The answer probably renders a `[notes.txt](file:notes.txt)` link. A text lookup for the filename may match more than one node, because the file-added message also contains it. So I'll target the clickable node whose parent has text containing "文件：notes.txt". That needs the `hasClickAction`, `hasParent` and `hasText` imports.

After tapping, the test waits until `retrieved["notes.txt"]` is set. It then asserts the local file reads exactly "第一行\n", trailing newline included, because echo writes one. Calling `idle()` before the tap lets the markdown finish rendering first. The matching Studio test change, which waits for the empty-studio text after deleting a work, is unrelated to this file.